The game state fields have misleading names. The main-menu arrow and item offsets are called lives, level and frames, and the loading, boom, tally and panel fields have similarly wrong names. Tests and drawing code are hard to read and easy to get wrong. Fields should be named for what they hold.

Right now the main menu state lives in lives, level = 32 and frames. The drawing code subtracts these from the clip x positions to select slices of the arrow and word sheets, so they are pixel offsets, not counts. The menu test asserts 48 and 32 on level and 34-step values on frames, which reads as nonsense. The same problem shows up elsewhere. E_score and F_lives place the loading walker, deltaX and G_level scroll the strips, fallCount drives the progress bar, moveDx, columnCount and lineCount are the boom position and offset, level2 is the mission, counter is the score, and weights and cellStates are loading tiles and tally cells.

I'm renaming rather than adding comments, because the drawing code already needs comments just to explain these names. Initial values and field order stay the same, so behaviour doesn't change. Every reader has to move to the new names: the view, GameLoop's tick logic, and the tests, including StartTest, TextScreenTest, RulesTest and the PhoneTest mission check. The menu test should keep the same numbers, 48/0, 32/34, 0/136 and 0, so it proves this is a pure rename.